The screen classes in this module reach the same helper (backgrounds, color-state drawables, click sounds, pending-state checks) through a class called AssetUtils, but each screen imports it from a different package: app.lib.core.utils, app.base.core.util, app.core.base.util, app.core.common.util. Every screen points at its own copy of what should be one utility. That makes shared fixes uneven and keeps screens from building against one common core. All screens, including this ClickListener, should use one shared helper from one agreed package, and behave exactly as they do today.

This ClickListener imports AssetUtils from app.lib.core.utils and uses it in three places. In the reset method it gives relative[2] through relative[6] a "#67defc"/"#ffffff" color-state background and re-enables them. It then pairs image[4..8] with drawable[5..9]. In the click handler it calls playSfxSound after disposeAll. slopeClick then calls checkPendingStateW(1). swing, parabolic and trampoline call checkPendingStateX with index 1, 2 and 3, and trampoline also disables relative[2]. In setCheckedState it applies a solid "#ff3d00" background, white text and the matching drawable, and disables the chosen button. None of this logic is wrong. The problem is the dependency. Sibling screens reach a class with the same name and methods through other packages, so the helper is really several copies.

I plan to point every screen at one class in one package, app.core.ResourceUtil, and leave every call site's arguments and order as they are. I considered keeping the per-package AssetUtils classes and only syncing their bodies, or leaving thin forwarding aliases. Both keep the duplication that causes the drift. A single owner means a change to, say, playSfxSound or the color-state drawable reaches all screens at once. The rename is mechanical: swap the import, then swap the class qualifier on each call.

The shared class has to provide the full set of methods these screens use: setBackgroundCompat, createColorStateDrawable, playSfxSound, checkPendingStateW, checkPendingStateX, getDpAsPixelX, playAudio, releaseMediaPlayer, forceGcAndNotify and setScreenListener. It also needs the nested ScreenDestroyListener type, which CustomView implements anonymously. This file passes 0f as the last createColorStateDrawable argument while others pass 0, so the parameter is probably a float, and I should confirm both forms still compile against the new signature. Some screens call View.setBackground directly rather than setBackgroundCompat, and I will leave that untouched. Whether the old AssetUtils packages can be deleted depends on whether anything else still imports them, which still needs a look across the project.

A build of every screen against the single class is the first check. Beyond that, a test should pin down the behavior as it stands. slopeClick reports checkPendingStateW(1). The other three buttons report checkPendingStateX with 1, 2 and 3. Trampoline leaves relative[2] disabled. setCheckedState leaves the chosen relative disabled with white text, and reset re-enables relative[2..6] with black text.